The CompositeAdapter method that flags a half-open range of item holders is named as if it handles removals, but it only marks those holders as changed. Callers reading the name will misuse it. Rename it so the name says what it does, keeping its behaviour and tests intact.

Today `markRangeRemoved(start, count)` walks the attached children and the cache over the half-open range `start` to `start + count`. Attached holders in range get flags 1026 and their `ItemLayoutParams.insetsDirty` set. Cached holders in range get flag 2. An attached holder already carrying flag 128 is left untouched. Nothing is detached or dropped and no positions shift, so this is an update, not a removal. The name invites a caller to expect removal semantics, such as offsetting later positions, and the method does not provide them.

I'll rename it to `markRangeUpdated` and leave the body and doc comment alone. Changing the behaviour to fit the old name would be wrong, because the flags it sets are the update ones. Any callers of the old name probably need updating, so I'll search the project for them. The test gets the matching new name and keeps its assertions exactly as they are. Those assertions pin down that positions 3 and 4 are flagged while 2 and 5 are not, and that the ignored attached holder keeps only 128.